The map list screen still talks to AppCompat, RecyclerView and RxJava through short, unclear names such as a base class `n`, a builder `m.a_2` whose fields are set one by one, `adapter.a_5.b()` and scheduler calls like `b(...).a(...)`. It also references presenter and component members that have since been renamed. The screen should be written against the standard public APIs and the current member names, so it builds alongside the reworked presenters and activities. Paging, the count request, the non-cancelable exit dialog and cleanup on exit should all behave as they do today.

Today `MainActivity` extends `n` and sets its toolbar through a bare `a(...)` call. It notifies the adapter with `adapter.a_5.b()` and turns off change animations by writing field `g` on a cast to `s`. Its Rx chains use `b(c.a.f0.b_2.b()).a(c.a.x.a.a_2.a())`, with `disposables.c(...)` to register them. The exit dialog sets `AlertController` fields (`f`, `h`, `c`, `r`, `l`, `n`, `i`, `k`) directly. None of this says what it does. It also reads `presenter.totalCount` and `presenter.activityDisposable` and calls `release()`, `isNetworkUnavailable()`, `mapService` and `onCountLoaded`. The neighbouring classes I am reworking expose these under other names now: `presenter.repository`, `endConnection()`, `isOffline()`, `mapStore` with its `mapDao`, and `onIndexSelected`. Loading errors go to `onMapsError`, and the total lives in `selectedIndex`. So the screen has to follow those names or it no longer fits.

I map each piece one to one onto the public API, so behaviour stays put. The class extends `AppCompatActivity` and calls `setSupportActionBar`. The adapter gets `notifyDataSetChanged()`. The animator is cast to `SimpleItemAnimator` and I call `setSupportsChangeAnimations(false)`. Rx work uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. The count source becomes `Single.fromCallable(new MapListSource(api))`. Its result arrives as `Object`, so I cast it to `Integer` before handing it to `onIndexSelected`. I keep the imports to match: AppCompat, RecyclerView and RxJava types plus the relocated `app.billing` and `app.maps` classes. `a.b.k.x` stays, since I am not touching that helper.

The layout manager is a real fix, not just a rename. The current call passes only orientation and the reverse flag, with no context. The standard `LinearLayoutManager` needs the context first, so I pass `this`.

For the dialog I prefer `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)` and the two button setters. Poking builder params directly is exactly what hides the meaning. The old listeners are unclear objects (`a.b.k.b_2.b`, `new a.b.k.a_2(this)`). I write the intent as lambdas: cancel dismisses the dialog, and OK calls `finishAndRemoveTask()`. That override already disposes the presenter's disposables, ends the connection when it is non-null, and then calls super. I should confirm the old positive listener really led there; it probably did, given the activity is passed in.

Paging logic must not drift. `loadMore` takes the adapter's map count as the offset for `loadMaps(20, count)`. When the total is positive and equals the count, it sets the empty state to false and stops there. Otherwise it shows either the progress bar or the refresh spinner, then requests the next page. Since the total now comes from `selectedIndex`, I need to check that `onIndexSelected` really stores the count there. If it does not, paging would never stop. The offline notice still only shows `showNoMaps()`, and the count request runs either way. Disposal happens in both `finishAndRemoveTask` and `onDestroy`, so a second `dispose()` and the null check must stay harmless.

Tests should pin several things. Pages ask for 20 items with the current count as offset, and loading stops once the count reaches a positive total. A failed page goes to `onMapsError`. The exit dialog cannot be cancelled by back or an outside tap, and its OK button ends the task. Finishing and then destroying the activity disposes twice without error, and a null repository is skipped. The item animator ends up with change animations off.